Lockbox transfer notifications get marked COMPLETED as soon as each one is consumed, before the later steps of the job (the FOP rendering and the mail sending) have run. If one of those later steps throws, the notifications still show as completed, and the failure is hidden. A notification should only read COMPLETED once the whole job succeeds. If the job fails afterward, it should read ERROR.

Right now the loop over the notification list calls consume for each notification and then straight away calls setNotificationStatus(notification, "COMPLETED"). Its catch marks that single notification as error. The job's execute method then goes on to work such as coreSendMailJob.execute(context), inside a try. Its catch only wraps the exception in a JobExecutionException. So any failure after consumption leaves notifications falsely marked complete. I want to hold off on setting the status. While consuming, I'll gather the successfully consumed notifications into a field, consumedNotifications, and reset it once before the loop on each call so a reused job instance doesn't carry stale entries. At the end of the try in execute I'll mark everything in it COMPLETED. In the catch I'll mark them all ERROR before rethrowing. Passing a list through return values would mean touching that method's signature, and a field is the smaller change here.

Edge cases: a notification whose consume call throws is never added to the list, so it keeps its existing per-item error handling. If the final status loop itself throws partway through, the catch will mark all consumed notifications ERROR, including ones already set to COMPLETED. That's acceptable for now, but worth knowing. A test should show that a failure thrown by the mail job leaves consumed notifications in ERROR and never COMPLETED. A second test should show that on the success path every consumed notification ends up COMPLETED.